The root screen loads the manufacturer list as soon as something collects it, which can be before app start has finished. Those requests need the locale, so the list can come back wrong or fail. Manufacturers should load only after start-up is complete.

Right now `manufacturerUpdates` is a cold flow that calls `manufacturerRepository.loadItems()` as soon as a collector subscribes. The root UI probably collects it early, while session start-up is still running. The manufacturer requests depend on the locale, which is probably only set once start-up finishes, so an early collection can send requests without it. The code already has a signal for this: `analyticsTracker.sessionState`. Inside the flow I will suspend on `first { it == SessionState.Done }` and then load. The flow stays cold and still loads once per collector. If the session is already Done, and the state flow replays its current value (that needs a look), the wait returns at once.

I don't want to move the load into `init` or cache it in a shared flow. That would change the per-collector behaviour for no gain. One edge case: if the state never reaches Done, nothing is emitted, and that is acceptable. A test should check that nothing loads before Done and that exactly one load follows.